The products screen no longer matches the rest of the app. It imports the adapter, the callback type and the product data service from packages and under names that the project does not appear to use any more. It overrides base-class hooks and calls accessors and a sort-order type under names that do not fit what the screen needs. Separately, the two "sort by name" menu entries are reversed: ascending sorts descending and descending sorts ascending. The screen should build against the current shared code, load, search and filter products as before, and sort by name in the direction each menu item promises.

Today ProductsActivity extends SearchableActivity<ProductFirestore> but reads as if it were written against a different API. Two overrides, checkSubscription() and clearLocalData(), return R.string.search_product and R.layout.activity_products. Those names describe unrelated work, yet they plainly serve as the search hint and the layout resource. The list of loaded items is read back through closeAllTasks(), the search field through getSearchInput(), and products are fetched with ProductRepository.INSTANCE.fetchProducts. The adapter and ResultCallback are imported from com.app packages, while the model and the sort helper come from app packages. My reading is that the shared code now lives under app.* with names that say what things are, and this activity was never updated to match.

So the fix is mostly to bring the names into line. The overrides become getHintRes() and getLayoutRes(). Item access becomes getItems(), and the search field becomes getSearchEdit(). Loading goes through ProductService.INSTANCE.loadAll, and the imports point at app.adapter.ProductAdapter and app.firestore.services. I still need to confirm in SearchableActivity that these are the abstract methods and accessors it declares. I also need to check that ProductService exposes loadAll with the same ResultCallback<List<ProductFirestore>> shape, because the anonymous callback's onResult stays as it is. I am renaming at the call sites rather than adding adapter methods to the base class. Keeping the old misleading names alive would only spread the confusion.

The sort enum needs more care than a rename. ProductFirestore.SortType becomes ProductFirestore.ProductSortOrder, and ProductSortKt.sortProducts has to accept the new type. That Kotlin helper probably already does, but it needs a look. While mapping menu ids I found a real bug: sort_by_name_growing currently passes NameDescending and sort_by_name_decreasing passes Name. I will map growing to Name and decreasing to NameDescending. The price and stock entries already pair growing with ascending and decreasing with the Descending variant, so they only change type. I also need to check that ProductSortOrder has all six constants: Name, NameDescending, Price, PriceDescending, Stock and StockDescending.

Behaviour should otherwise stay as it is. A null or empty result still shows the empty view. A non-empty result stores the items with setItems before building the adapter from getItems(). Sorting still works on the stored items and replaces only the adapter, so a later search filters the unsorted list, as it does now. Both onTextChanged and afterTextChanged keep their null guards on the search field and the query before calling filterProducts. I am updating the inline comments that mention closeAllTasks() so they name getItems() and do not go stale.

Other callers matter too. If SearchableActivity is shared, other subclasses probably also override the old hook names, and they would need the same treatment. That is outside this file, so I only note it. Nothing else in this activity should need to change.

For tests, the clearest thing to pin down is the sort mapping. Selecting each of the six sort menu items should order the adapter's contents correctly, and in particular the name-ascending item must give A-to-Z order. A second test should check that an empty or null load shows the empty view. A third should confirm that typing into the search field filters against the full stored item list.